The Facebook storage code still uses names copied from the Twitter side. Methods are called createTweet, the misspelled updateTeet, fetchAllTweets and deleteAlarm, even though they store Facebook wall entries. This misleads anyone reading or calling them. The Facebook adapter and its callers should use entry-based names.

FBUpdateService saves each wall entry in two places. Both use the same pattern: call dbHelper.updateTeet, and if it returns 0 (no row has that id), call createTweet. The adapter's names are leftovers from the Twitter adapter, and updateTeet is also a typo. I'll rename the adapter methods to createEntry, updateEntry, fetchAllEntries and deleteEntry. Both call sites in the service change to match. The update-then-insert order and the return-value check stay exactly as they are.

This is rename-only, so every caller must move with it. That covers the Javadoc that mentions createTweet, FBRemoteViewsFactory (its loadTweets method and tweets field become loadEntries and entries), and the FeedsTest calls to fetchAllTweets. TwitterDbAdapter's deleteAlarm should become deleteTweet for consistency. Its fetchAllTweets stays, because it really holds tweets. Any remaining callers of deleteAlarm still need a project-wide search. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is preserved.